The main screen has no way to show an IxreRio view. Its binding only covers the existing pieces: bottom bar, premium and guide buttons, small native ad, lock overlay and pager. We want the main activity to host an IxreRio view, plus a close button so the user can dismiss it. The activity code needs typed, non-null access to both views through the binding, just like the other views on the screen.

Right now the binding implementation registers ids in sViewsWithIds up to slot 8, with bottomView at 6, smallNativeAdView at 7 and viewLock at 8. It asks mapBindings for 9 slots, numbered 0 to 8. The private constructor casts each bindings[] entry and hands it to the abstract ActivityMainBinding constructor in field order. So adding two views to the layout means I register ivCloseIxreRio at slot 9 and ixreRioView at slot 10, and raise the slot count to 11.

The parent binding gains two @NonNull fields, ivCloseIxreRio as AppCompatImageView and ixreRioView as IxreRioView. Its constructor takes parameters in alphabetical order: btPremium, ivCloseIxreRio, ivGuide, ixreRioView, smallNativeAdView. The casts in the implementation therefore have to go between the existing ones in that exact order. Appending them at the end would shift every argument after them and pass views into the wrong parameters.

The layout itself needs both ids and the custom view class, and IxreRioView must exist in the views package. Wiring the close click in the activity probably still needs a look. A test should inflate the activity and check that both fields are non-null and have the right types, and that the neighbouring fields such as ivGuide and smallNativeAdView still point at the correct views.